Single-argument callbacks across the app are typed as the project's own Context2 interface rather than the standard Kotlin function type. Drawing blocks, tunnel-command configurers and text-layout callbacks should all use the ordinary one-argument function type. They could then be passed as normal lambdas and fed directly to Compose helpers such as drawBehind.

Today DrawableLambda implements Context2 and overrides invoke(p1: Any?): Any, where it casts the argument to a DrawScope and sizes the drawable to the scope's width and height. VpnHelper casts the remembered block to Context2 before handing it to ModifierUtils.applyModifier, which passes it on to ComposeHelpers.drawBehind. Context2 only adds a needless layer over a plain one-argument function, and every caller has to go through it. Rather than keep the interface and adapt at each boundary, I plan to retype the users to Function1 everywhere. In Kotlin, DrawableLambda becomes (Any?) -> Any. Its invoke signature and body stay as they are.

This has to happen everywhere at once. IntentCallbacks, ViewHolderFactory, switchServerUpdate, applyModifier, LayoutContentLambda, sendServiceCommand, the cast in VpnHelper and the ActionTask casts all move to Function1. Otherwise a cast somewhere will fail at runtime. Context2 probably has other users that still need a look. A test should check that the icon still draws over the whole area and that SWITCH still puts server_id on the intent.